The bar chart fragment that extends BasicFragment<TabChartPage> no longer matches the code around it. It reaches the page through a field name that the base fragment and sibling fragments no longer use. It also drives the chart through one-letter calls such as a(...) and b(...), which are hard to read and out of step with the chart code elsewhere. The fragment should use the base class's view holder and the chart library's descriptive methods, the same way the month detail screens do. What it draws and how it animates should stay exactly as today.

Today the fragment casts pageView to TabChartPage to reach chart. It registers an entry click listener only when SDK_INT is at least JELLY_BEAN. It builds a BarSet coloured #a1d949 and configures the chart through one-letter calls: set.a(true), chart.a(set), the chained a(false).b(OUTSIDE).b(false).a(NONE).a(89f, 89f, gridPaint), and finally chart.a(anim). The other fragments in this change, such as MonthDetailFrag, reach their views through viewHolder, so I expect that is the field BasicFragment provides now. Probably pageView is simply gone, but that still needs a look.

The one-letter overloads tell each other apart only by argument type, so mapping them by guesswork is risky. I take the mapping from the identical chains in MonthDetailFrag and MonthLActivity. There a(false) is setYAxis and b(OUTSIDE) is setXLabels. b(false) is setXAxis and a(NONE) is setYLabels. a(89f, 89f, paint) is setValueThreshold, a(set) is addData and a(animation) is show. On the set, a(true) becomes setVisible. Keeping the call order and every argument the same keeps the output the same: 15dp bar spacing, 1dp corners, no axes, x labels outside, no y labels, and the threshold at 89. The Animation builder already uses setOverlap and setEndAction, so it stays as it is. I leave the redundant casts in place to keep this a mechanical rename.

I still need to check that nothing else in this file, or in TabChartPage, refers to pageView. A check should confirm that the chart still renders with these settings, that the end action runs after the staggered animation, and that the click listener is attached only on API 16 and above.